The code reaches for an empty starting modifier through several different holders: Modifiers.EMPTY, ModifierDefaults.EMPTY, ModifierBase.EMPTY, Modifier2Companion.EMPTY, BaseModifier.EMPTY and ModifierRoot.EMPTY. All of them should use the standard Compose Modifier companion instead, so there is one consistent, recognizable empty modifier across the UI code.

In SegmentedControls the default modifier on the executing path starts from Modifiers.EMPTY. The selectable segment builds its chain the same way, alpha then clip then the selection modifier, all on top of Modifiers.EMPTY. Other composables do the same thing through differently named holders. Each one is probably just a wrapper around the same empty modifier, but the spread of names hides that and makes the code harder to read and check. The fix is to start every chain from Modifier.Companion in Java, or bare Modifier in Kotlin. I'm not adding yet another shared constant, because that would only bring a seventh name.

In Java files I qualify it as Modifier.Companion. Kotlin files need an import of androidx.compose.ui.Modifier where it is missing. One case needs care: ActivityTabScreenContent types its variable as ModifierChain, so I still need to confirm that Modifier.Companion can be assigned to that type. Behavior should not change. The composables should render the same as before, and the skip and default logic around them stays as it is. Once everything is switched over, I need to check whether the old EMPTY holders still have any users.